The public field on EnvironmentalDelegate that holds each adapter's click target is named itemCache. That name suggests cached list items, not the object the click listener hands clicks to, so readers misread how clicks are routed. It should get a name that says what it holds, and every place that assigns or reads it should use that name.

Right now EnvironmentalDelegate has a public Object field, itemCache. The fragments and the activity put a click target into it: a PositionClickListener, a Holder wrapping the fragment, or an EncourageHolder. ActionClickListener casts it back to the right type when a click arrives. Nothing is cached there. It is the host that clicks are sent to, so I am renaming it clickHost. In this file that means the two setups in CleanerFragment. JunkCleanFragment, Encourage and ActionClickListener change with it. The delegate's other unclear names, items2 and the bare constructor parameters, get clearer names too.

Because the field is public and typed Object, the compiler only catches readers I miss if the old name is actually removed. So I will search the whole project for itemCache instead of adding an alias. Behaviour must not change: the same object goes in and the same cast comes out. A test should set up each adapter variant, simulate a click, and check that the click reaches the expected host.